The data-binding implementation for the ICP drama item matches and notifies its `item` variable by a hard-coded integer (10). That number silently breaks if binding variable IDs are renumbered. The binding should follow the project's generated IDs so that setting `item` keeps working.

Right now `ItemIcpDramaBindingImpl.setVariable` accepts a `DJXDrama` only when the id equals the literal 10. `setItem` then fires `notifyPropertyChanged(10)`. This only works while the generated ID for `item` happens to be 10. If anyone adds or renames a `<variable>` anywhere in the app, the numbering in `BR` can shift. After that, callers passing `BR.item` would get `false`, the item would never bind, and nothing would warn them. The fix is to reference `BR.item` directly and import `com.quaravia.wufanfreeshortplays.BR`. I'm not updating the number, since any new literal would go stale the same way.

The same literal pattern appears in the other binding impls: `item`, `viewModel`, `vm`, `onClickListener`, `onClickGotoComment` and `selectModel`. I'm moving them to `BR` as well. `AstActivityPushBindingImpl` sits in another package, so I still need to confirm that the app's `BR` really defines `vm` for it. A test should set `BR.item` on the binding and check two things: `setVariable` returns true, and any other id returns false.